Ground items do not always show or load the right model. The four model methods in GroundItem (loadModel, resolveModel, isModelReadyB and hasModelData) each work out the item id and the stack quantity with a different multiplier on the stored fields. So one method can look up a different item definition, or pick a different stack-size model, than another. A ground item may then be reported as ready while the wrong model, or no model, gets built. All four should resolve the same definition and the same quantity-based model for a given item.

Each of these methods reads this.itemId and this.quantity, multiplies each by a constant, and passes the results to MapConstants.getItemDefinition and ItemDefinition.modelFor. The constants do not agree. For the id, hasModelData uses -902100307, while loadModel uses 843096978, resolveModel uses 2088404759, and isModelReadyB uses -673867962. For the quantity, loadModel and isModelReadyB use -537901135, while resolveModel uses 840034027 and hasModelData uses -311571126. The stored fields probably have to be multiplied by one fixed constant to give the real value, so only one constant per field can be right. The even ones, 843096978, -673867962 and -311571126, cannot be right at all: multiplying by an even number throws away the low bit, so no item id or quantity survives the trip.

I am taking -902100307 for itemId and -537901135 for quantity, because those are the values hasModelData and loadModel/isModelReadyB already use. I am putting them in every call site rather than adding a helper, so the change stays small and matches how the class reads now. The other arguments stay as they are: the trailing integers passed to modelFor and modelWithOverride, and the (short) 800. The itemKey override branch does not depend on quantity, but it still depends on the definition lookup, so it gets fixed too. Other places that read these fields probably need the same check, because the same wrong multipliers may show up there.

A test should create a GroundItem with a known item id and a quantity that crosses a stack-size threshold. It should then check that loadModel, resolveModel, isModelReadyB and hasModelData all look up the same definition and choose the same stack model. It should also check that the readiness methods return true exactly when loadModel returns a non-null model that has vertexData.